Across the dialog and widget layout code, alignment arguments are passed as bare integers: 1, 4, 16, 2, 12, 20. Examples are the label constructors, setPositionX anchors, setPosition on the close button and setOrigin. Readers have to remember libGDX's bit values to know whether a widget is centred, bottom-anchored or right-aligned, and such calls are easy to get wrong when editing. I want every one of these spelled out with libGDX's named alignment constants. Layout and behaviour must stay exactly as they are today. This is a readability and maintainability cleanup, not a visual change.

In PrivacyConsentDialog, the message, ppLink and tosLink labels are built with an alignment of 1. The layout method then anchors each widget with setPositionX(x, y, align) using literals: 4 for the title, and 1 for the content image, message, the two link backgrounds, their labels and the accept button. The sibling classes do the same. AdOptionsDialog uses 16 for the privacy-policy link and 20 and 12 for the left and right buttons. DefaultDialog and LargeDialog use 4 for the title and 2 for the close button. GameButton passes 1 to setOrigin. None of this is wrong at runtime. The problem is that nothing in the source says what 1 or 20 means, and that is exactly what trips someone up when moving a widget.

The fix is to swap each literal for the equivalent com.badlogic.gdx.utils.Align constant and import Align where needed. The mapping follows libGDX's bit layout: center 1, top 2, bottom 4, left 8, right 16. That gives bottomLeft 12 and bottomRight 20. I keep the values identical so the compiled behaviour does not change. The other option is a project-specific set of constants or an enum in the commons Label/BaseWidgetGroup API. I reject it because the commons methods already take a plain int, and Align is what libGDX itself uses. Wrapping it again would add a layer with no gain and would touch more files.

The edge cases are the translations themselves. 4 must become Align.bottom and not "top": GameCompletionDialog's comment about the button being anchored by its bottom edge confirms this reading. 2 on the close button becomes Align.top, which fits a button placed partly above the dialog edge. 12 and 20 need the combined constants bottomLeft and bottomRight. In AdOptionsDialog these sit either side of the 0.48/0.52 gap, so the left button is anchored by its bottom-right corner and the right button by its bottom-left. The ppLink's 16 becomes Align.right, both as text alignment and as its position anchor. I need to be careful not to touch the numeric size and position arguments next to these, such as the -1f sentinels and the fractional coordinates, since those are not alignments.

Other dialogs and widgets probably still have stray literals, so I'll grep for setPositionX, setOrigin and Label constructors with an int first argument across the project. There's little to unit test. The useful check is that a widget's computed x/y after layout is the same as before, for example the accept button centre and the left/right button corners. A quick visual check of each dialog should show no shift.